The supplier return editor has fallen out of step with the shared dialog and selector API that the other purchasing and return screens now use. Its unit-price dialog, its depot and supplier pickers, and its print/export step after saving all call the dialogs in the older way. The editor should work with the current API, and it should keep its behaviour. Cancelling the price dialog should leave the price unchanged, and pickers should still pop up just below the clicked cell.

Right now the price cell builds a `PriceInputDialog2`, calls `setValue(true)` on it, and then reads `getValue()` as a separate step. The depot and supplier cells call `popup(...)` on their selectors. After saving, the editor calls `show(...)` on `PrintExportPanel.PrintExportDialog`, passing the session and a `Converter` that turns each new id back into a `SupplierOrder` through `session.getById`. Other screens are being moved to one set of calls. `CashPurchaseWindow` gets its price through `new PriceInputDialog2(...).open()`, and `ReturnShippingDialog` places its depot selector with `showAt`. `OrderGoodsPanel` hands its orders to `PrintExportDialog.loadContent`. The calls in this editor probably no longer match, so I align it with those.

For the price cell I chain `.setValue(true).open()` and take the returned `GsPrice` directly. The existing `null` check still means the dialog was cancelled, so the slot keeps its old price. Unlike `CashPurchaseWindow`, I add no negative-price check, because that would change behaviour here. For depot and supplier I only switch `popup` to `showAt`. The anchor point stays at `rect.x, rect.y + rect.height`, and the slot still changes only inside the `SelectionCallback`. The print step becomes `loadContent` with the same `Converter`. I still need to check that `showAt` and `loadContent` have the same argument order as the old calls. A test should cover three things: a cancelled price dialog leaves the slot's unit price untouched, a chosen depot or supplier updates only that row, and saving opens the print/export dialog with the orders that were just written.